The actor details screen's filmography adapter is written against unclear placeholder names. It extends A1.a0_2 and overrides a(), f() and g(). It calls o4.i.A0 to test for blank strings and casts list entries to Work. It also reads posterWidth straight off the activity as a field. The rest of the app's adapters now use the standard RecyclerView adapter API. This one should match so that it compiles against the real RecyclerView and the current credit model and activity. How it renders must not change: poster, title, year with a dash fallback, rating hidden at zero or below, and click handling.

Right now ActorDetailsAdapter extends A1.a0_2, a type whose meaning is unclear. It overrides a() to return activity.filmographyItems.size(), f(holder, position) to bind a row, and g(parent, viewType) to inflate layout 2131558528 and size the poster. From the way they are used, these are the item-count, bind and create-view-holder hooks of a RecyclerView adapter. The other adapters around it, such as ChannelListAdapter and PlaylistAdapter, extend RecyclerView.Adapter directly and override getItemCount, onBindViewHolder and onCreateViewHolder. I'll do the same here: extend androidx.recyclerview.widget.RecyclerView.Adapter with the generic RecyclerView.ViewHolder as its holder type, and rename the three overrides. I keep the generic holder type and the cast to ChannelViewHolder6 inside onBindViewHolder. That is less invasive than typing the adapter on ChannelViewHolder6.

The list element cast is Work today. The filmography list now holds MovieCredit entries, so I cast to that instead. The fields I read are title, poster, year and rating. MovieCredit probably exposes them under the same names, but I still need to check that rating is numeric, since the code compares it with rating > 0.

o4.i.A0 is the blank check used on the year and the poster path. I'll replace it with kotlin.text.StringsKt.isBlank, which is what a Kotlin isBlank call compiles to from Java. The edge cases stay as they are. A blank year becomes the dash. A poster path that is non-null but blank gets resource 2131231177. A null path skips the branch entirely. The w185 TMDB URL is still built from the path.

On the activity side, posterWidth is read as a field today. I'll switch to getPosterWidth(), which assumes ActorDetailsActivity now exposes it as a Kotlin property; that needs a check. The height rule stays at 80% of the width. getItemCount still reads filmographyItems live, so callers still have to notify after changing that list.

For tests, I'd pin down four things. The item count should equal the list size. A blank year should render the dash. A rating of 0 should hide the rating view. A blank poster should get the placeholder resource. I'd also check that the created holder's poster height is (int)(posterWidth * 0.8f), for example 160 when the width is 200.